The market movers view model no longer builds against the current API of the market movers filter config utility and the shared home ticker handler. Both now expose the default stock exchange, the default stock index, the sort-and-index filter list and the ticker client as getter functions, not properties. Every market movers tab (market high/low, movers by value/volume, top gainers/losers, yearly high/low) and the socket client accessor need to read these values again, with the same fallbacks as before. Until then the module does not compile and the market movers screen cannot ship.

Right now each fetch function in PMLThreeMarketMoversViewModel works out an exchange and an index from that tab's indicesData in pmlThreeTabFilterModel. When a part is null it falls back to marketMoversFilterConfigUtility.defaultStockExchange or defaultStockIndex, read as properties. The exchange and the index fall back separately, so a chosen index with a null stockExchange still goes out with the default exchange. The filter setup gives six tabs their filterArray from sortAndIndexFilterList, again read as a property. getMarketMoversClient returns combineHomeTickerClient.tickerClient.

The build breaks because these members no longer exist as properties. The utility now exposes getDefaultStockExchange(), getDefaultStockIndex() and getSortAndIndexFilterList(). The ticker client is reached through getTickerClient(). The handler implementation now declares its ticker as a function, getTicker(), where it used to be an overridden val. Kotlin property syntax therefore no longer resolves at these call sites, so every access has to become an explicit call.

I could add property-style wrappers or extension properties on the utility and the handler so this file stays as it is. I won't. That gives two ways to read the same value, and other consumers are already moving to the call form: the most-bought handler, the IPO and ETF view models and the screener view model all switch to getTickerClient() and similar getters. Calling the functions directly keeps one access style across the codebase. The change is mechanical: eight fetch paths for exchange and index, six filterArray assignments, and the one client accessor.

Behaviour has to stay the same. The elvis fallbacks remain, and exchange and index keep their separate fallbacks. Values are still read before viewModelScope.launch, so a filter change made while a request is running does not affect it. One thing I want to confirm is whether the getters compute their result on every call rather than returning something cached. If getSortAndIndexFilterList() builds a new list on each call, the six tabs now get separate list instances rather than possibly one shared one. That matters if any tab mutates its filterArray in place. I'll check the utility before assuming the two are equivalent. The market high and low tabs use the index-and-duration filter through another path, and I'm not touching that path here.

Other files need the same treatment: anything else reading defaultStockExchange, defaultStockIndex, sortAndIndexFilterList or tickerClient on these types. That includes the fragments that attach ticker clients to their lifecycle through the index and investment-idea handlers, which now go through getIndexTickerHandler() and getInvestmentIdeaDetailsTickerTickerHandler(). A project-wide search for the old member names should catch the rest, since the compiler will flag any left over.

Tests should pin down the fallback matrix for at least one tab. With null indicesData, the request uses the utility's default exchange and default index. With a chosen key but a null stockExchange, it uses the default exchange and the chosen key. With both set, it uses neither default. A test should also confirm that each of the six tabs gets a filterArray equal to what getSortAndIndexFilterList() returns. Another should confirm that getMarketMoversClient() returns the same client that combineHomeTickerClient.getTickerClient() gives, so scrips broadcast from the update functions still reach that client.